The kWh meter filter in the distribution-board tree (the "Yes"/"No" meter options under the kWh filter) decides "with meter space" and "without meter space" in two different ways. Categories get their own inline loop, while leaf entries get the "with meter" result flipped. Because of this, the two modes can drift apart, and any node of an unexpected type also has its fallback result flipped in "without" mode. I want one consistent rule: a node matches if it, or for a category at least one of its boards, has the requested meter-space state.

Today the tree filter sets utenMaaler when the "nei" button is selected and the "ja" button is not. If the element is a DAOFordelingTreKategori, it loops over getFordelinger() and keeps the category if any board lacks isHarMaalerplass. Otherwise it calls filterLogikkMaaler(element), which only knows how to test for "has meter space", and negates the result. A category in "with" mode keeps itself if any board has meter space. A leaf DAOFordelingTreElement is tested directly. So the same "any child matches" rule exists twice, once hand-inverted. Anything that is neither type goes down the error-logging fallback in filterLogikkMaaler, and in "without" mode that fallback value then gets flipped, which is not what the fallback means.

I'd rather not keep the negation trick, since "not (any child has meter)" is not the same as "any child lacks meter" for categories. That is exactly why the special case exists. Instead I pass the wanted state into filterLogikkMaaler as a boolean medMaaler and compare isHarMaalerplass() == medMaaler, both in the category loop and for a single element. At the call site medMaaler is ja || !nei, the exact complement of the old utenMaaler. So both-selected and neither-selected still mean "with meter", as before. The log signature string is updated to the new parameter list. There is only the one caller in this class, so nothing else needs to change.

A test should cover a category containing mixed boards, which must show in both modes. It should also cover a category where every board has meter space, which must be hidden in "without" mode, and leaf elements in each mode. An empty category and an unknown node type should not be inverted by the mode.